The screen-off receiver field in the gamepad overlay classes is spelled "mRecerver", and one method in the key-map view is spelled "showVertiacalTip". These misspellings make the code harder to search and read. Correct the spellings without changing behaviour.

In GamePadSettingsWindowManager, the screen-off BroadcastReceiver is stored in a field named mRecerver. The same misspelling appears in BsGamePadKeyMapFloatView and BsGameControlKeyMapView. Each class creates the receiver and registers it on the application context. The two key-map classes also null-check it and unregister it when their view is removed. Someone searching for "receiver" will not find these fields. BsGameControlKeyMapView also has showVertiacalTip, which has one caller in the rotation handling. I am renaming the field to mReceiver in all three classes and the method to showVerticalTip, along with its caller.

This is a pure rename. Every read and write of each field stays inside its own class, and the method is private, so nothing outside the class can refer to either name. The register, unregister and null-check logic keeps exactly its current form. There is no behaviour to test. The real check is that the project still compiles and that no reference to the old spelling remains.